The live-room chat binders no longer match the layouts and data classes they bind. The user-info row has renamed views, the user and profile models now expose plain properties instead of getter methods, and the national-flag helper has a new name. The emoji/user-info binder needs to bind the same data as before: the emoji image with its placeholder, avatar and click, nickname with role colour, country flag, badges and avatar frame. It also must not crash when the included user row is absent.

Today `UserInfoBinder` loads the emoji through `binding.ivFace` using `emoji?.getImage()`, always calling `load` so that a null emoji still shows the error drawable over whatever a recycled view held. It then reads `binding.itemHandler` as if it were always present. It fills `nickname` and `country`, and pulls everything from the user and profile through `getAvatar()`, `getName()`, `getUserId()`, `getCountryFlag()`, `getJueweiColor()` and `getToukuang()`. None of that lines up any more. The binding now calls the image view `imageView`, the name view `nameText` and the flag view `icon`, and the models expose `avatar`, `name`, `userId`, `countryFlag`, `jueweiColor` and `toukuang` as properties.

The flag helper has been renamed. I'll import it under its old name, `loadNationalFlag`, instead of editing every call site. The gift, text, image and viewer-count binders get the same treatment, so the call sites stay uniform and easy to compare. `itemHandler` is now nullable, so I return early when it is missing. The emoji image is loaded before that check, so the placeholder and error reset still happens for every bind. Only the user row is skipped.

The other room binders need the same renames: `nameText` and `icon` in place of `nickname` and `country`, and property access on user and profile. A test should pin down a few things. A null emoji still leaves the error drawable in `imageView`. A binding with no `itemHandler` binds the image and does not throw. A full bind puts the name into `nameText`, sends the flag to `icon`, and applies the avatar frame from `toukuang`.